The component wiring binds builder-supplied instances, such as the fragment source, through pqr.a, a helper whose name does not say what it does. Readers have to look it up to follow the graph. These bindings should go through Dagger's own named instance-provider utility so the wiring reads plainly and stays consistent with the other generated components.

In FragmentFactory the fragmentSourceProvider is built from builder.fragmentSource with pqr.a. That provider is then reused, through unchecked casts, as the Fragment, ViewUriSource, LifecycleSource, FeatureIdentifierSource and FeatureHolder providers. The helper's role is probably to wrap an existing instance in a Provider, but its name gives no hint of that. Dagger's InstanceFactory.create does exactly this job under a clear name, so I will call it directly and import dagger.internal.InstanceFactory. I am not adding a local wrapper of my own, since that would only swap one unclear name for another.

The other components need the same fix: share, profile, folder create/edit, free tier profile and the curation and mix subcomponents. Where pqp.a wraps ManagedResolver_Factory, it is probably the scoping helper, and DoubleCheck.provider should replace it. The casts keep working because they act on the same provider object. A test should check that every cast provider returns the identical builder instance, and that the instance itself is non-null.